The doc comments and inline comments in the Gson type adapters name methods like jsonWriter.e(), f() and o(), which match nothing the code calls. Readers cannot tell what happens on null. The comments should name the real JsonReader and JsonWriter methods.

In read(), the code checks jsonReader.peek() against JsonToken.NULL, calls jsonReader.skipValue(), and returns null. The comment above it describes this as "f()" followed by "o()". These names are unclear and match no call in the method. The write() Javadoc says null goes to jsonWriter.e(); the write body probably calls nullValue() on that path, and I'll confirm that before rewording. The behaviour is fine. Only the wording misleads, so I am changing comments, not code.

The same stale wording appears in every adapter of this family: the room, room part, light group, info and general parameters adapters and their nested event, event item, iterations, eventing and dim level status adapters. I'll sweep all of them, and a project-wide search for "e()", "f()" and "o()" in comments should catch any others. Nothing runtime changes, so no new test is strictly needed. An existing test could still pin the documented contract: reading a JSON null returns null rather than an empty entity, and writing null emits a JSON null.